The account-area tests (sign-in, profile, wishlist) and the shop wish tests each get their setup from a different helper. The profile package has its own helper for starting the app, resolving instances, waiting for screens and finding list rows. That helper needs the activity passed in just to look up a dependency, and it repeats much of what the general app test helper already offers. Tests in other packages must import from the profile package. One shared helper is wanted for starting the app, resolving dependencies, waiting for screens and reading rows, so the tests read alike and the helpers do not drift apart.

SignInTest currently imports AccountTestSupport from com.dorrito.profile. It uses that to start the activity, and to resolve LoginUseCase, CurrentActivityHolder, GlobalPreferences, SessionPreferences, GetUserUseCase and AzureWrapper through instance(activity, type). It takes its expected token from AccountTestSupport.TOKEN, while it already calls AppTestSupport.waitFor for polling. So one test file uses two helpers for closely related jobs. ProfileTest and WishlistTest do the same and also use waitForScreen and row. The extra activity argument to instance only pointed the lookup at the application's scope, and a single app-wide helper can probably reach that scope itself.

I plan to fold everything into AppTestSupport: start (with the showWishes option), instance(type), waitForScreen, row and TOKEN. Then every test goes through one entry point, and the import from the profile package goes away. I could keep AccountTestSupport and have it delegate to AppTestSupport, but that leaves two names for the same thing and keeps the cross-package dependency. Adding a per-package wrapper for shops would be the same mistake again. The shop wish test is also being reworked to use AppTestSupport.startAt, and it starts and reads a backend through this helper. So the shared helper is where backend access belongs too.

In SignInTest the signIn helper keeps taking the activity, even though instance no longer needs it. The test still asserts that CurrentActivityHolder reports the started activity, so the sign-in still begins from what is on screen. The behaviour under test stays the same: the token is stored, the account id "user-1" is recorded, GetUserUseCase returns "Anna", and the silent refresh yields "stub-user-1". I need to make sure the moved instance resolves from the same scope the activity uses. Otherwise the preferences the test reads could be a different object from the ones the sign-in wrote. ProfileTest installs test modules on the application scope, so that scope has to stay the one lookups hit.

Everything else that calls AccountTestSupport has to move: ProfileTest, WishlistTest and possibly others. After that, the profile helper can be deleted or emptied. The tests themselves pin down the result. They should compile against AppTestSupport alone and keep passing the same assertions, including the rule that the silent refresh returns null before sign-in and renews the token only for the signed-in account.